On the specimen record screen, loading pages is not ordered. If a refresh or a next-page load starts while an earlier request is still in flight, the older response can arrive later and overwrite or corrupt the list. A stale failure can also decrement the page counter wrongly. The list should reflect only the most recent request.

Right now getData posts to the sample endpoint with the current page. Every onSuccess callback parses the body into a SpecimenBean and applies it to the list, whichever request it belongs to. Every onError decrements page when page is greater than 1. Responses can arrive out of order, for example a slow earlier page followed by a pull-to-refresh. A late response then writes stale data into the adapter. A late failure rolls back a page number that a newer request has already advanced or reset.

I'll keep a lastRequest counter on the activity. Each getData call captures its own number, and both callbacks check it. Any onSuccess that isn't the latest returns early. onError still calls closeProgress unconditionally so the spinner never hangs, but it only rolls back page for the latest request. I'm not cancelling through OkGo's tag because the tag is the activity itself, so that would cancel unrelated calls too. A test should fire two requests, complete the first one last, and check that the list and page match the second.